The refund detail screen shows item prices as raw stored values: the original (struck-through) price and the paid price are printed with a "¥" in front, but without conversion from cents. Shoppers need these shown in yuan, matching the totals elsewhere.

In the refund detail activity, the goods row builds the original price and the paid price by appending refundInfo.items.originalPrice and refundInfo.items.price straight after "¥". The amounts are stored in cents, so the screen shows a number a hundred times too large. Other amounts, such as the refund sum in RefundViewHolder, already go through CommonUtils.formatCentsToYuan. I'll route both item prices through that same helper rather than dividing by 100 inline, so rounding and decimal places match across the app. I keep the "¥" prefix, the strike-through paint flags and the quantity text as they are.

The same raw printing exists in OrderDetailActivity, OrderViewHolder and RefundViewHolder, and these need the same fix. A test should pin down a known price, for example that the detail screen's pay price reads "¥69.90" and the order total reads "¥139.80".